The pager adapters null-check their constructor argument through an assortment of ad-hoc helpers (ParamChecks from several packages, under differing method names) rather than the standard Kotlin runtime checks. The event pager should use the standard check, and callers need a named position for its single detail tab instead of a bare zero.

EventPagerAdapter calls super(fragment) and then ParamChecks.checkNotNullParameter(fragment, "fragment"), using a helper imported from checks. Some sibling classes call differently named helpers, some from other packages: checkParameter in some, checkParameterNotNull in the billing code. I am replacing the import and the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same "fragment" label. This matches what EditEventPagerAdapter and the other pager adapters are being switched to. The check still runs after super(), so the super constructor still receives the argument unchecked, and the existing comment saying so stays accurate.

Alongside this, I am adding a public OVERVIEW_PAGE_INDEX of 0 for the detail tab. This mirrors EditEventPagerAdapter's DETAILS_PAGE_INDEX and IMAGES_PAGE_INDEX, so callers selecting a tab can use a name. Call sites using a literal 0 probably deserve a look. A test should assert that a null fragment throws with the "fragment" parameter name, and that getItemCount() stays 1.